When text is piped into the command-line text source with several lines, some lines get lost between reads instead of each one being encoded in turn. Every line given on standard input should come back, in order, on successive reads, so multi-line input encodes reliably.

Right now handleNextData in TextFromCommandLineSource wraps System.in in a fresh BufferedReader each time it is called. A BufferedReader reads ahead in blocks, so the first reader can pull several lines out of System.in into its buffer, hand back only one, and then be thrown away. The next call builds a new reader that never sees the buffered lines. Interactive typing usually hides this, but piped or pasted input loses lines.

I will turn br into a field and create it lazily the first time it is needed. That way one reader serves every call and keeps its buffered data. I also considered building it in the constructor, but the lazy way avoids touching System.in until data is actually asked for. I do not close the reader, because closing it would close System.in. A test should feed several lines through a replaced System.in and check that successive calls return each line in order.